Tapping the likes count on an own-buzz row in the category details list is handled as an ordinary like/unlike tap. It should open the list of people who liked the post, the same way the likes-count tap on a review row does.

Today OwnBuzzLikesListClickListener checks that holder.bindingAdapterPosition is at least 0 and below holder.adapter.mDataList.size. It then calls onLikeUnlikeClick with the row's ReviewsShoutCombineItem and LikeType.LIKEDISLIKED. The adapter therefore cannot tell this tap apart from a like toggle. The review likes listener passes LikeType.LIKESLIST to the same handler, and that value alone separates a likes-list request from a like tap. So the fix is to send LIKESLIST here as well, not to add a separate callback. I also make the class internal, as the other listeners' CategoryDetailsAdapter constructors are, call invoke explicitly, and fix the comment, which currently describes the wrong type.

The position guard stays. A value of -1 means the holder is unbound, and the upper bound covers a list that has shrunk since the row was bound. The cast to ReviewsShoutCombineItem stays too, so an item of another type in that row would still throw. A test should check that a tap on a bound own-buzz row sends LIKESLIST with the right position. It should also check that a tap at position -1, or at a position past the end of the list, sends nothing.